Little-endian 16-bit CMYK image data comes out with the wrong colours. The little-endian read path assembles each 16-bit channel as if it were big-endian, putting the first byte in the high position. Each channel's low byte should come first, so that byte-order-tagged CMYK images convert to the same colours a reader expects.

In readPixelLittleEndian, each channel is currently built by shifting the byte at the even offset left by 8 and OR-ing in the byte at the next offset. That is big-endian assembly. The method name and its caller's byte-order setting say otherwise, so the high and low bytes are swapped. The square root that reduces each 16-bit value to 8 bits then works on a wrong value, and the result feeds the 255 - c - k style subtraction. The clamp after that subtraction stays as it is. I will swap the byte roles for c, m, y and k so that offset+1 (then +3, +5, +7) supplies the high byte. The sqrt and the clamping stay exactly as they are. This is the smallest change, and it keeps the converter's structure. A shared helper would have been an alternative.

Cmyk16Converter.readInt49 has the same mistake and needs the same swap. The two classes should agree. A test should build one 8-byte pixel with the low byte first and distinct per-channel values, including a zero channel. It should run it through both converters with the little-endian marker 18761 and check the exact ARGB value with alpha 0xFF. Both converters must give the same result.